The Health Connect sync code logs through calls that are not Timber's usual level methods (`a` and `c` on a tagged tree), so these messages have no clear priority and may not build at all. Every line in the changes-token loop, the initial read, and token invalidation should log at a proper, meaningful level. Failures should log as errors with their throwable, token expiry and invalidation as warnings, and routine token bookkeeping as debug. Then logcat filtering and crash reporting treat Health Connect problems correctly and routine noise stays out of error channels.

Right now the data provider logs everything with `Timber.tag("tag:HealthConnect")` followed by `a(...)` or `c(throwable, ...)`. It is unclear what those names are meant to be. They are not among Timber's standard level methods (v, d, i, w, e, wtf), so they probably either fail to resolve or hide the intended severity. The same pattern appears nearby: the client repository uses `c(error, ...)`, the steps repository uses `a(...)`, and a wording repository calls `Timber.g(TAG)` instead of `Timber.tag(TAG)`. All of these need the same treatment so the module is consistent.

I want to pick a level for each message by what it means, not switch everything to one level. Both `runCatching(...).onFailure` blocks that report "Failed to actualize health connect data" are real failures, so they become `e(it, ...)` and keep the throwable. When `response.changesTokenExpired` is set, the loop discards changes and rebuilds the token. That is worth noticing without being an error, so it becomes a warning, and so do the two "Invalidating changes token" messages in `invalidateChangesToken`. "Updating changes token", "changes token is null" and "No read permissions" are normal states, for example when nothing is granted yet, so they become debug. I'm not adding new messages or changing any text, only the level.

Control flow stays exactly the same: the expiry branch still reassigns `token` and breaks, `NoMoreChanges` still saves the token before logging, and `invalidateChangesToken` still saves a null token before returning null. One detail on the null path: it logs the warning "Invalidating changes token: null" and then the debug "No read permissions". That pairing is fine. The `getPermittedRecordSet().map { it.n() }` inside the log string is an unclear accessor that I'm leaving alone, since this work is only about levels.

A test can plant a recording Timber tree and drive the provider with a fake client. It should check that an expired-token response produces a WARN with the tag "tag:HealthConnect". It should check that a thrown exception produces an ERROR carrying that same throwable. It should also check that an empty permission set produces a WARN followed by DEBUG output.